The helper that the auto-player and hint code use to drag from one point to another over a set time is called `moveBetween`. The name reads as if it moves an entity, but callers use it to play a timed swipe or drag gesture. It should be called `swipeTimed` everywhere, with the same behaviour, so scene code says what it does.

Every scene and review world calls this helper with a start point, a target point and a duration in seconds. Examples are `slideLeft`, `slideRight` and `startIntro` here, and `flyToFox`, whose comment says "Let the auto player drag the food to the fox". So the helper stands for a drag or swipe gesture rather than a move of the entity itself. The name `moveBetween` hides that. I am renaming it to `swipeTimed` instead of keeping a deprecated alias, so that only one name remains.

In this file the calls are unqualified, while most other callers go through `world3`. I still need to check what these calls resolve to, and make sure they bind to the renamed method and not to some leftover `moveBetween`. The arguments stay as they are: the same cars, offsets and 0.5f durations, with the 10 and 15 second `delayRun` schedule untouched. Any callers elsewhere also have to be updated. A check should confirm the build compiles and that the auto-play intro still slides car 21 by -224 first, then right and left on the same schedule as before.